The fragments and the main activity still cast every findViewById result to its view type, such as RecyclerView, ListView, Button, TextView, ViewPager and Toolbar. Those casts are redundant now and add noise to lint output. The cleanup should change no behaviour.

In RouteFragment, initList casts the lookup of R.id.routeList to RecyclerView before storing it in routeList. The time-schedule code also casts timeScheduleDialog.findViewById(R.id.timeScheduleList) to ListView. The same habit runs through HomeFragment's buttons, slider text and pager, and through MainActivity's toolbar and title. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing. The IDE probably flags each one as redundant.

I'll drop the cast and leave each declared type as it is. The compiler then still checks the field or local type, and at runtime a mismatched view still fails on assignment, as the cast did before. Dialog.findViewById is generic too, so the dialog case works the same way. Behaviour is unchanged, including the null check on toolbarTitle. There is nothing new to test beyond the project compiling and the screens inflating as they did before.